Cancelling the Find dialog still runs a search with whatever criteria are in the list, and it returns matches as if the user had pressed Search. Closing or cancelling the dialog should give back no results. Only the Search button should start a search.

The method that opens the FindDialog creates an empty list and calls setVisible(true). Because the dialog is modal, that call blocks. After it returns, the method sets ok to false and then walks criteriaModel to collect matches. It never checks how the dialog was closed. In the action handler, "search" and "cancel" both just hide the dialog, so the caller can't tell them apart, and a cancel runs the search anyway.

The ok field is already there, so I'll use it rather than add something new. It gets reset before the dialog is shown, and the "search" action sets it to true just before hiding. After setVisible returns, an ok that is still false means cancel or the window being closed, and the method returns the empty list. The reset has to come before the modal call, or it would overwrite the value the handler set. Tests should check that cancel and window-close give an empty list even when criteria are present, and that Search still returns matches.